A RiverText loses its size when it is parcelled and restored, and calling setActualId on it leaves the id stored in the Shape base class stale. Both should survive: restored objects must keep their size, and the id should read the same whichever class is asked.

Today the Parcel constructor reads x, y and cityId, and writeToParcel writes the same three, so size never travels. Any RiverText passed through a Parcel probably comes back with a default size. The constructor already calls super.setActualId(actualId) so Shape is synced on restore. The override of setActualId, though, only sets the local field, so later updates leave Shape's copy behind. I write size right after cityId and read it back in the same position, since a Parcel is read in strict order. In the override I call super.setActualId before setting the local field, rather than dropping the local field, because other code may read it directly.

The constructor must still call super.setActualId explicitly and not the override. I update its comment to say why. A test should parcel a RiverText with a non-default size and check size, x, y, cityId and the id survive. It should also set a new id and check that Shape reports it too.